Several client test classes each keep their own copy of the logic that picks out the packets of one class sent on the "xlvscore" channel since a mark, and GridTest writes it inline. This duplication should go: one shared helper, with every test using it the same way.

Today GridTest counts the inventory requests itself. It streams over GameServer.sent from the mark, filters on the "xlvscore" channel, wraps each payload in Unpooled and compares the first int with id(InventoryRequestPacket.class). AttachmentsTest, ScreensTest and MenusTest each have their own private sent helper doing the same filtering. The argument order differs between them: AttachmentsTest takes class then mark, while ScreensTest and MenusTest take the start index first. MenusTest also reads raw byte streams and filters on its CORE constant.

I'll move one version into Booted next to id, taking mark then class and returning each body as a ByteBuf with the id already read. The tests call it statically. MenusTest keeps its DataInputStream view by wrapping each body in a ByteBufInputStream. Its CORE constant probably equals "xlvscore", which still needs a check. In GridTest this leaves the static id import and Unpooled unused, so both imports go. The assertions themselves stay the same, including the count of exactly one request on open.